The network manager reports stale or wrong network state in several situations. Once 5G NSA (tec 125) is detected, it keeps reporting 5G after the NR override ends, and below Android R it never re-reads the real type. Losing a secondary network, such as cellular while Wi‑Fi stays active, is reported as a disconnect (112). Wi‑Fi and other non‑cellular transports leave the techno value stale. Connectivity broadcasts notify observers twice. The phone state listener keeps running after stop. Callbacks can also race with re‑initialisation. Observers should see accurate, single notifications that match the real active network.

Right now `onLost` always clears the connected flag and then calls `setActiveNetworkType`. That method only classifies the network when the flag is true, so any lost network turns into 112 and unknown. The default network callback can report the loss of a network that is not the active one. A device that drops cellular while Wi‑Fi carries traffic then looks disconnected. I will ask the ConnectivityManager for the active network in `onLost` and clear the flag only when there is none or it equals the lost one. The comment near the connected check needs the same update so it stays accurate.

The 5G handling makes tec 125 sticky. Once it holds 125, `getDataNetworkType` is never consulted again. On R and later that is acceptable only if something clears the value when the NR override ends. Today the phone state listener only ever writes 125. In `CustomPhoneStateListener` I will check `getOverrideNetworkType`. If tec is 125 and the override is no longer NR_NSA or NR_NSA_MMWAVE, I will re-read the data network type and update the techno. Below R there is no display-info listener at all, so stickiness can never be undone. There I will re-read the type on every refresh by relaxing the guard to also run when the SDK is below R. An alternative is dropping stickiness everywhere. I avoid that because on R and later the plain LTE type would overwrite the 5G override between display-info updates.

When the capabilities show a transport other than cellular, the techno is probably left at whatever was last set. I will add explicit branches: Wi‑Fi transport reports `QSNetworkTechno.wifi`, and anything else reports `notAvailable`. That way an Ethernet or VPN-only network does not inherit a cellular value.

Callbacks arrive on a ConnectivityManager thread, while `init()` can run from the broadcast receiver on the main thread. Both mutate `mNetworkInfo`, `tec` and `qsNetworkData`. I will make `init()` synchronized and wrap the bodies of `onCapabilitiesChanged` and `onLost` in `synchronized (QSNetworkManager.this)`, so they share one lock. Locking on the manager instance means there is no second lock object to keep in step. Logging stays outside the lock in `onLost`, which is harmless.

The connectivity broadcast receiver calls `init()`, which already notifies observers about the family of an active network. It then runs its own switch on `mNetworkInfo` and may notify again. I will return early when `mNetworkInfo` is not null, so only the no-network case (112) is reported there. The teardown path unregisters receivers and callbacks but never stops the phone state listener. I will call `listen` with LISTEN_NONE when both the listener and the TelephonyManager exist.

Tests should pin down several things. Losing a non-active network keeps connected true and the techno unchanged. Losing the active network, or having none left, yields 112. A display-info change from NR_NSA to NONE while tec is 125 restores the LTE techno. Below R, the techno follows `getDataNetworkType` across refreshes. Wi‑Fi capabilities yield wifi, and other transports yield notAvailable. A connectivity broadcast with an active network produces exactly one notification. After stop, the telephony listener is deregistered.